When a cosmetic's model definition names its texture with an explicit namespace, such as "ns:hat.png", the texture is resolved to the wrong location. The "textures/" folder prefix ends up in front of the namespace instead of in front of the path, so the texture is not found. Separately, a particle-only cosmetic with a malformed animation path throws and gets retried every time, instead of being treated like any other failed load. Both cases should resolve or fail cleanly.

Today the texture id is built by checking whether the raw string starts with "textures/". If it does not, "textures/" is prepended before parsing. For a bare name like "hat.png" this gives "eclipse-cosmetics:textures/hat.png" as intended. For "ns:hat.png" it gives "textures/ns:hat.png", which is wrong. The fix is to parse the string first with parseResourceLocation and the default namespace. Then I look at the parsed path (method_12832). If that path does not already start with "textures/", I rebuild the id with class_2960.method_60655, keeping the parsed namespace (method_12836) and prefixing the path. Doing the check on the parsed path, rather than trying to split the raw string on ":" by hand, keeps namespace handling in one place. It also treats "ns:textures/hat.png" correctly, since that is left alone.

For the particle-only animation loader, parseResourceLocation can throw on an invalid path. That exception happens before recordFailure is ever called, so shouldRetry never backs off and the same bad path fails on every call. I wrap the parse, call recordFailure(failedAnimations, cacheKey) and return null, so the existing backoff covers it. The texture parse in the model path is not wrapped here. Whether its caller already catches exceptions still needs a look. Tests should pin down four cases. "hat.png" should become the default namespace with "textures/hat.png". "ns:hat.png" should become "ns:textures/hat.png". An already-prefixed path should stay unchanged. An invalid animation path should return null and be recorded as a failure.